The Google Analytics tracker field in CropActivity, and likewise in PictureEditor, is named "traker". The misspelling makes the code harder to search and read, and it is inconsistent with the Tracker type. Correct the name to "tracker" with no change in analytics behavior.

CropActivity has a private Tracker field spelled "traker". onCreate fills it from MainApplication.getTracker with TrackerName.APP_TRACKER. sendScreenImageName then uses it to set the screen name "Screen Name: CropActivity" and send a ScreenViewBuilder hit. PictureEditor has the same misspelled field and uses it the same way. Anyone who greps for "tracker" misses these uses, so I want the name fixed in both activities together, keeping them consistent.

The field is private, so the rename stays inside each class. I only need to change the declaration, the assignment in onCreate, and the two calls in sendScreenImageName. Nothing outside the class can refer to the field. The screen-name strings and the tracker lookup stay exactly as they are. No test needs new assertions because behavior is unchanged. A clean compile is the real check: any missed reference to the old name fails to build.